The SDK version sent with the "User Data Import" analytics event is the fixed string "8.7.9". After a version bump it goes stale unless someone remembers to edit it. It should always report the SDK's real build version, so analytics stay accurate across releases.

In UserDataAccessorImp, when a user-data import action is first logged, the code builds an AnalyticsEvent with category "User Data Import" and sets the embedded SDK version to the literal "8.7.9". The same literal appears in several other places: address and fill-view analytics, the form-approve activity, the native autofill service, and the mapping request builder. Every release therefore needs a manual sweep, and any spot that gets missed reports the wrong version.

I'll use com.quatalor.core.BuildConfig.VERSION_NAME here and in those other call sites. That value comes from the module's build configuration, so it is the one source of truth. A hand-kept shared constant would still need manual bumps. I should check that this module's build still generates VERSION_NAME in BuildConfig, since library modules don't always get it, and that the value is the SDK version rather than the host app's.

A test should assert that the event passed to fillrAnalyticsService.sendEvent carries an embedded SDK version equal to BuildConfig.VERSION_NAME. It should also check that setUserDataImportEventLogged is still called with the action.